The file manager screen is very hard to work on. Its calls into AppCompat, Volley, Gson, RecyclerView and the support action bar go through short, unclear names such as `j.y`, `g.c`, `r().n`, `requestQueue.a`, `builder.a.q` and `breadcrumbAdapter.a.b()`. Several in-app helper classes also carry names that no longer fit what they do. Nobody can tell what a line does without tracing it.

The activity should read in terms of the libraries' public APIs and the project's current helper classes, so it stays maintainable and matches the screens already moved over. User-visible behaviour must not change.

Right now the activity works through terse, unclear handles. Night mode is set with `j.y(2)` or `j.y(1)`. The toolbar is attached with `w(toolbar)`, and the action bar is configured through `r().n(true)` and `r().o(false)`. Queues are built with `g.c(this)`, requests are sent with `.a(...)` and cancelled with `.b(this)`. Retry policies are assigned by writing a field `.m`, and JSON is logged via `new i().e(request)`. The language dialog sets its view by poking `builder.a.q` and builds itself with `builder.a()`. None of this says what it does. Other screens such as the support and dashboard activities are moving to `com.android.volley` and `androidx` names, so this file would otherwise be the odd one out.

My plan is a rename pass. Each call maps to the public API it clearly corresponds to:
- `AppCompatDelegate.setDefaultNightMode`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowTitleEnabled`.
- `Volley.newRequestQueue`, `requestQueue.add/cancelAll` and `setRetryPolicy`.
- `new Gson().toJson`.
- `notifyDataSetChanged` and `smoothScrollToPosition` for the breadcrumbs.
- `getSupportFragmentManager` for the account pager.
- `setTitle`, `setView` and `create` on the dialog builder.

I'm not restructuring anything. Every numeric argument stays as it is: night mode 2 and 1, the single-attempt `DefaultRetryPolicy(0, 0, 1.0f)` for listing and search, and `(60000, 1, 1.0f)` for login, account dropdown and crash reports. Behaviour should be identical.

A few spots need more than a name swap. The breadcrumb `LinearLayoutManager` is built without a context. The public constructor takes a Context, orientation and reverse flag, so I pass `this`. In the dropdown error handler the `instanceof` check decides between a fresh login and a toast. I'm pointing it at Volley's `NoConnectionError`, because re-login only when `isNetworkAvailable()` makes sense for that failure. That mapping is an inference, so I want it reviewed.

The two anonymous error listeners call `cancelAll(this)` where `this` is the listener, not the activity. The existing comment already notes this. It is a rename, not a fix, so it stays out of scope here.

The in-app collaborators have new names elsewhere, and this file has to follow them:
- `LoginErrorListener` becomes `ShowErrorListener`.
- `SearchController` becomes `FileManagerContext`, and search errors go to `FileListRefreshListener`.
- `CopyDialog` exposes `showCopyModal`.
- The no-op listeners use a lowercase `instance` singleton.

I'm also adding a public `hasPendingRefresh` flag next to `busy`. It probably serves the refresh-listener side, so I need to check how the renamed listeners read or set it.

Beyond this file, every class I now import has to exist under that package and with that signature. That covers the account pager adapter, the tasks and dialog packages, and the `FileManagerContext` constructor that takes the activity and exposes `activity`. The other screens need the same consistency check. The compiler will catch most mismatches. It won't catch semantic ones, like a renamed listener whose error handling is different.

Tests should pin down behaviour that a rename could quietly break:
- The dark-theme preference leads to the expected default night mode.
- The action bar shows up navigation and no title.
- The listing and search requests carry a zero-timeout, zero-retry policy.
- The login, dropdown and crash-report requests carry the 60000 ms, one-retry policy.
- `onStop` cancels requests tagged with the activity.
- Opening a folder appends to the path stack, refreshes the breadcrumb adapter and scrolls to the last position.
- Going back pops the stack and reloads the parent.
- The language dialog shows its title and checks the radio button matching the stored code.